The notification list adapter exposes its two sections through accessors named ensureCache() and rebuildIndex(). Both only return the existing list; neither builds a cache or an index. Readers, including tests that wait for the pinned section to empty, are misled into thinking these calls do work or have side effects. The accessors should have names that say what they return, and every caller should use them.

In NotifRvAdapter, ensureCache() returns modelSection and rebuildIndex() returns pairSection. Nothing else happens in either. Yet NLNotifView's comment speaks of "the rebuilt index". Three tutorial tests poll rebuildIndex().size() in a waitFor loop, which reads as though each poll triggers a rebuild. This is a pure naming problem. I'm renaming them to plain getters, getModelSection() and getPairSection(), after the fields they return. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place, so I'll change every caller instead.

Callers are the private getPairAt and getModelAt in the adapter, NotifView's clear-all, refresh and undo paths, and NLNotifView's two restore branches. The TestApp helpers indexOf, pinnedIndexOf and tutorialIndexOf change too, along with UiRearrangeTest. In this tutorial test, the three waits for the pinned section to empty after tapping "createNotification_end" also change. Behaviour should not change. The existing tests should pass unchanged in meaning, with the pinned-section waits still ending at size zero. A project-wide search should confirm no stale references remain, and the NLNotifView comment probably deserves rewording.